The net search view for official accounts names its presenter-facing methods like event callbacks: onSearchResult, onRecommendResult, onAccountUpdated. Callers should instead see what the presenter asks the view to do: show search results, show the recommendation list, update an account's follow state. Behaviour stays the same. Clearer names keep the view contract readable and stop the view's methods from being taken for SDK listener callbacks.

PspNetSearchView implements PspSearchView and overrides three methods the presenter drives. The first takes a search key, a ResultGetPspInfoList and an append flag. The second takes a ResultGetRecommendPspList and an append flag. The third takes an OfficialAccountDetail. The first two check NetworkUtils.isNetworkAvailable and, when offline, show noResultView. The third posts the adapter change to the UI thread and updates follow state only while the recommendation page is showing. Their on-prefixed names read like listener callbacks. That is confusing because the SDK's OfficialAccountListener also declares onAccountUpdated for the same bean type. I want imperative view names instead.

The interface now declares showSearchResult, showRecommendList and updateAccount, so this class's overrides must be renamed to match. The bodies stay as they are, and so does @Override, which makes the compiler catch any mismatch. I still need to check the presenter and any other implementers or callers of the old names and rename those too. No behaviour changes. A test should confirm that the presenter's calls reach these methods and that offline handling and null results behave as before.